The unlock test for a forgotten password types the emailed verification code into the code boxes with its own loop, which duplicates the typing logic the email tests already have. The two copies can drift apart. The forgotten-password test should enter the code exactly the way the email tests do, through one shared routine, so both suites exercise the same user behaviour.

In the forgotten-password case, UnlockActivityTest starts EmailVerificationActivity from the intent the lock screen launched. It then finds the VerifiCodeInputLayout by R.id.codeInputLayout and writes each character of the intent's "verifyCode" extra into the box at the same index, casting each box to TextView. EmailTest already has a private type helper that does this more carefully. It calls clearText on the layout first and then sets each box as an EditText. Keeping two copies means the unlock test skips the clear step and could break on its own if the code input ever changes.

The fix is to make EmailTest.type public, with a short doc comment, and call it from the unlock test. I prefer that to copying the helper, and to adding a new test utility class, because EmailTest is where code entry is already tested. With the loop gone, the unlock test no longer needs to import VerifiCodeInputLayout, and it imports EmailTest instead. The TextView import is probably still used elsewhere in the file, so that needs a check. After typing, the test should still idle the main looper and assert that the status reads the create-new-password string and that luck_password has been cleared to an empty string.